The home screen behaviour after login is only partly covered. Two journeys still need to work and stay working. First, tapping the appointment button on home should open the wellness screen listing the member's corporate services. A service that has no icon of its own should still show an icon, one served by our own server for that service, rather than a blank. Second, a member who is already signed in and opens the app from the launcher should pass the splash screen and land on home, not get stuck or be sent back to login.

The test class covers only the corporate tiles on home and one tile opening CorporateHealthCheckActivity. Nothing checks the appointment button or the route from the launcher. The sign-in helper in Helpers logs in against the portal and stores LoggedInStatus, the Authorization token, and the email and mobile in the "login" preferences. It reads only the token from the login response and drops everything else.

For the launcher journey I want to build ScreenSplashNew and assert that it starts HomeScreenActivity. The splash screen probably decides where to go from more of the stored profile than the helper writes. So the helper should keep the whole login response and also store full_name, gender and dob from user_full_name, user_gender and user_dob. It should also store the key named "false" with the value "true". That name is unclear, but the splash check probably reads it. The splash also probably asks for WRITE_EXTERNAL_STORAGE, so the test grants it through the Robolectric shadow application before building the activity. Otherwise the run could stall at a permission prompt, and the failure would say nothing about sign-in.

For the wellness journey I seed a corporate whose wellness list has one service, key "opd", named "OPD Benefits", with no icon field. That is the edge case: the app must still fill in an icon. The wanted icon is the server's media path for services, built from the key as opd.png. The test clicks home.appointmentButton and builds WellnessActivity from the intent home started. It waits until "OPD Benefits" appears in its recyclerView, then asserts the first item's iconUrl. That means WellnessActivity must expose recyclerView and items, and items must hold app.health.ui.WellnessItem objects with an iconUrl field. Those app-side changes live in other files.

The tests should pin down three things. The tile count must be 1 before clicking, so the corporate data has loaded. The service name must render in the list. The iconUrl must be exact, because any change to how the fallback URL is built should fail loudly.